The car detail screen code refers to its views through single-letter binding fields such as k, i and j. Nobody can tell which image or text box is meant without opening the layout. The driving licence photo loader and the other car, ID and licence handlers should name their views by what they show. That way readers and reviewers can see at a glance which picture lands where.

Right now GlideLoadRunnable loads displayPath through Glide into FragmentCarDetailBinding's field k. It uses login_backgroudlicensepic as both placeholder and error, caches with DiskCacheStrategy.ALL, and then sets drivingLicenseBack to storedPath right away without waiting for the load to finish. The header comment only says "view k" and "V and j", which is just as opaque as the code. I want the target view to read as drivingLicenseImage, and the comment to say plainly that the drawable is the placeholder and the error image. The behaviour stays the same, including the early assignment of drivingLicenseBack.

This is only a rename, so every reference to the binding fields has to move together with the binding's field names. That covers the OCR subscriber (vehicleNumberInput, issueNatureInput, drivingLicenseBackImage and the others), PictureDisplayRunnable's operationLicenseImage, and the ID and licence callbacks. I still need to check that the layout IDs or binding class really produce these names, so that nothing stale remains. No logic changes, so the test is simply that the project compiles and that each image still lands in the same on-screen slot.